The Weishi tab builds its request URL with a literal page size of 20. The load-more check, however, uses the fragment's own page-size field, so the two agree only by convention, and a comment is the only guard. If either value changes alone, paging breaks without any visible error. The page size should come from one place so that the request and the load-more check cannot drift apart. This should mirror the same cleanup in the filter fragment. While in this code, the redundant casts and the needless null assignment before rebuilding the page list should be tidied.

Today initData concatenates vset_url, the cid from the intent and a literal "&n=20" into mSearchDetailAddress. The comment above it says this 20 must match mPerVideosCount, because the load-more check assumes that many rows per page. The Javadoc near the fields repeats the warning. The coupling is real, but nothing enforces it. Someone who tunes mPerVideosCount will probably not think to edit a URL string. The server would then return pages of one size while the more-pages test expects another, so paging would either stop early or keep asking for empty pages.

The fix is to build the n parameter from mPerVideosCount itself, "&n=" + mPerVideosCount. This makes the field the single source of the page size. I considered the other route the code suggests, a shared constant holding 20. But the field already exists and the load-more check already reads it, so pointing the URL at it is the smallest change that removes the duplication. The filter fragment gets the identical treatment, which keeps the two screens consistent. I will rewrite both comments so they describe the new arrangement: n is mPerVideosCount, and the load-more check uses the same value. They no longer need to warn that two numbers must be kept in sync.

While in initData I will drop the casts that add nothing. The filter fragment already calls mainApplication.getPaths().get("vset_url") without casting to String, so the map is probably typed to return String. The casts to LanmuKeyBean on getLanmuFiltetBeans().get(1) suggest that list is probably already typed as LanmuKeyBean. That holds both where mLanmuKeyChildBeans is assigned and in the page-building code that builds typeString from getType(). The (String) casts on mChannelTypeBean.getItems().get(index) in both handler branches look equally redundant. I still need to confirm each declared generic type. If any accessor returns a raw List, removing the cast will break compilation, and the compiler will tell me at once.

In initViewPage, viewList is set to null and then immediately assigned a fresh ArrayList. The null assignment has no effect, so it goes, as it does in the filter fragment. Resetting mVideoPager per page and the other array allocations stay as they are.

For edge cases, the guard before initViewPage keeps its exact conditions. The filter list must be non-null, with size greater than 1, a non-null element at index 1 and non-null items; otherwise the "暂无数据" toast is shown. None of that changes. The only behavioural question is the value of mPerVideosCount when initData runs. If it is assigned after initData, or in a subclass, the URL would carry the wrong number, so I need to check where it is initialised. The old comment implies it is 20, and in that case the request is unchanged.

A test should build the fragment and assert that mSearchDetailAddress ends with "&n=" followed by mPerVideosCount. It should then change the page size and check that the URL follows. A paging test should confirm that a response with exactly mPerVideosCount rows still offers load-more, and that a shorter one stops it. I also want the existing toast path covered when the filter list has fewer than two entries.